Leaving a space can stall: the presenter waits for sync to settle before finishing the leave, but that wait seems not to end reliably. Leaving should check once whether a sync is running and, if so, finish after that sync completes.

Right now `syncFinished` is built from `syncEventSender.observeSyncRunning()` and chained with `flatMapCompletable`. A Completable from `flatMapCompletable` only completes when its upstream completes. If `observeSyncRunning()` is a long-lived stream of running states, which it probably is, the wait never finishes even after the inner `SyncDoneEvent` wait is done. The leave flow then hangs after the network check passes. I only need the running state at the moment of the leave, so I'll read it once with `Single.fromCallable { syncEventSender.isSyncRunning() }` and keep the same `flatMapCompletable` branch. That needs the `Single` import, and I should confirm the sender exposes `isSyncRunning()`. Adding `take(1)` to the observable would also work, but a plain synchronous read says the intent more directly.

Because `fromCallable` runs at subscribe time, the check happens when the leave flow starts, not when the chain is built. A test should pin down two cases. When no sync is running, the leave goes ahead at once. When a sync is running, the leave waits for the first `SyncDoneEvent` and then continues.